The factory that builds CreateFamilyMembersViewModel declares its four dependency providers with a type named c_2 from a package called te, and imports AppPreference2 from a package called preferences. The rest of the dependency graph is standardising on javax.inject.Provider and on AppPreference2 from app.preferences, so this factory no longer matches what the component hands it. This breaks the build or forces awkward bridging. The factory's constructor and create method should accept the same standard provider type and preference class as everything else, while it keeps building the view model exactly as it does today.

Right now CreateFamilyMembersViewModelFactory keeps four fields, for MembershipRepository, UserRepository, AppPreference2 and StringResources, all typed as c_2<...>. Its constructor and static create take the same c_2 parameters. What c_2 is meant to be is unclear from its name. It is only ever used as a source of instances, which is what javax.inject.Provider already is. The component is being moved to Provider for its switching providers and fields, and the neighbouring factories and members injectors are moving with it. Once that happens, any call into create here would pass Provider where c_2 is expected and fail to type-check. The AppPreference2 import has the same problem: the graph now uses app.preferences.AppPreference2, and this file still points at preferences.AppPreference2.

I could wrap each Provider in a small adapter to c_2, but that keeps an unclear type alive for no benefit and differs from how every other generated factory is written. Swapping the import to javax.inject.Provider and changing the field, constructor and create signatures is the direct fix. The body that calls get() on each provider should probably compile unchanged because Provider exposes get(), but I still need to check it. I'm leaving the familyRepositoryProvider name alone. Its comment already says it supplies a UserRepository, and renaming it is a separate concern. The unscoped behaviour also stays as it is.

The same edit has to land in FamilyMInviteAcceptViewModelFactory, the members injectors (which also move from g_2 to dagger.MembersInjector), and DaggerAppComponent. Other files that still import te.c_2 or the old preference package need a sweep. A test should build the factory from simple Provider instances and check that get() yields a new CreateFamilyMembersViewModel on each call. It should also check that each of the four providers is consulted, with the AppPreference2 one going to the utility argument.